Ad scene config and permission code both reach into UserStatusManager, an app-level manager, just to ask whether the SDK was initialised within one day or to read the app config. The SDK runtime should answer these questions itself, so this code stops depending on that manager.

In AdSceneConfig the ad-id lookup does the following. If the old-user id is empty, it returns the new-user id. Otherwise it calls UserStatusManager.isInitWithinOneDay() to choose between the new-user and old-user id. That is the only reason the class imports app.manager.UserStatusManager. PermissionRequester does something similar: it reads UserStatusManager.appConfig to decide whether to ask for location permission. I want both to use state held in the app.sdk.runtime package, where AdConfigHelper already lives. The init-timestamp check goes on InitState, and the config goes on a runtime AppConfig holder. The manager then no longer acts as a global grab-bag.

The logic stays the same. Empty old id still falls back to the new id, and the one-day rule still picks the new-user id. The InitState method has to compute "within one day" exactly as the manager did. That includes what happens when no init time has been recorded yet, which is worth checking. The other callers of UserStatusManager probably need the same migration. A test should pin down both branches of the id choice: inside and outside the one-day window.